Two kinds of portal links, the list-page form and the plain numeric form, currently open the community home screen in the router. They should open the add-promotion screen for that ID instead, so that tapping such a link leads users to the right place.

In the URL router, both the list-style pattern and the bare numeric pattern pull an integer out of the matched URL. The list form uses the second capture group and the numeric form uses the first. Each then calls ActivityNavigator.startCommunityHome with that integer, finishes the activity if paramBoolean is set, and returns true. The extraction is fine. The problem is only the destination: these links are meant to lead to adding a promotion for that ID.

I'll keep the regex and parsing as they are and switch both calls to ActivityNavigator.startAddPromotion, passing the ID and null for the third argument. That argument is probably an optional extra, and none is available from a URL. The finish-and-return behaviour stays the same. Before relying on startAddPromotion, I still need to check that it exists with that signature and accepts null there. A test should feed one URL of each form and assert that the add-promotion screen starts with the right ID, and that finish only runs when the flag is true.